Tapping "View Demo" on a course opened from a slider, pop-up or notification does not open the demo. It should track the action, mark that course as selected and open the course screen with its id, test series and purchase state, the same as other entry points.

In the SliderCourseHolder branch of ClickHandler2, the demo action reads everything from that.activity.selectedCourse. It sends "View Demo" tracking with the parsed id, stores the course in courseViewModel, and starts MyCourseActivity with "courseid", "testid" and "isPurchased". SliderCourseActivity holds the course it looked up from the "id" extra as courseModel, and that is also what it puts into courseViewModel in onCreate. So the handler is probably reading a field that is out of step with the screen's real course. I will point all five reads at courseModel and not add a separate field that mirrors it, so the activity keeps a single source for the course.

One edge case stays as it is. The existing comment notes that Integer.parseInt throws on a non-numeric id, and then neither the selection nor the launch runs. The ids are expected to be numeric. Other holders that read selectedCourse on this activity still need a look. A test should open SliderCourseActivity with a numeric id, trigger the demo, and check that MyCourseActivity gets matching extras and that the view model holds that course.